The coroutine context type still goes by the opaque name u20 across the codebase, including the continuation parameter casts in ComposeLambda2's completion branches. That makes these handlers hard to read. The context should be referred to by its meaningful CoroutineContextData type everywhere, with behaviour left unchanged.

In ComposeLambda2, cases 0, 5 and 6 take a Throwable in p0 and cast p2 to u20 as a continuation local. After that cast the branches do not touch the local: case 0 calls i(th) on the target, case 5 clears a field through ke1.W, and case 6 calls complete() on a CompletionHandle. The casts only check the expected type. Since CoroutineContextData now extends kotlin's CoroutineContext directly, with z(key) as a default that forwards to get, u20 is being dropped. These casts have to name CoroutineContextData to keep compiling.

Changing only the local types keeps the work small. The cast still runs, so any caller passing something that is not a CoroutineContextData would now fail where it probably passed before. I should check what callers actually pass in p2. The related signatures change along with this one: CompositionContext.h, CoroutineBase, ScopeCoroutine, DispatchedCoroutine, e7.F and getAnimationScale. A test should confirm that cases 0, 5 and 6 still return Unit.INSTANCE and still have the same effect on their targets.